Beacon posting through TCNetworkUtil.postBeacon cannot be trusted when the network misbehaves. A server that promises a longer body than it sends and then closes the connection makes the call throw instead of reporting failure. A server that accepts the request and never answers can hang the caller indefinitely, because the 15000 ms timeouts the class sets up are never applied. Both cases should return null, as any other failure does, within a bounded time, so that a bad server cannot crash or freeze the app.

The static block in TCNetworkUtil builds httpParams with 15000 ms connection and socket timeouts. createHttpClient ignores them and starts from a fresh BasicHttpParams, so requests run with no timeout. In postBeacon the body is read through getResponseString, and a failed read returns null. getResponseCode then calls indexOf on that null. The resulting NullPointerException is not one of the caught exceptions, so it escapes the method. Requests also ask for "gzip,deflate" while the body is read as plain text, and no client is ever shut down, so connections can pile up.

I will have createHttpClient start from httpParams.copy() so every client gets the timeouts. Copying is better than sharing the static params, because the client can then add its own settings without touching the shared object. A null body will map to the "ERROR" response code, which leaves the non-200 path to produce null. I'll switch Accept-Encoding to identity so the body is read as sent, and shut the connection manager down in a finally block so a failed or half-read exchange doesn't leave a socket behind.

The test opens a raw ServerSocket. On the first accept it sends headers declaring Content-Length 500, writes only "<responseCode>", and closes. On the second accept it reads the request and sleeps for 40 seconds. Both postBeacon calls must return null. The 60-second timeout on the test catches a hang: the one 15-second socket timeout, on the second call, fits inside it, while a missing timeout would run into the 40-second stall.